Any screen that starts another activity and needs its result has to route it through the main activity's onActivityResult, which only forwards to the social-login callback manager. There should be a simple way to start an activity and get its result data back once, as already works for permission requests. The realtime and screen-context hooks also need to be plain overridable methods, so that a video-playing activity built on the main activity can opt out of realtime. The activity must keep compiling against the updated navigator and analytics model signatures.

Right now MainActivity's onActivityResult calls super and then passes everything to callbackManager. Nothing else can receive a result unless it edits the activity itself. The class already has a pattern I can copy: permissionCallbacks, a HashMap keyed by request code that holds one pending MNConsumer per request and removes it once answered. I want the same thing for activity results. That means a map of request code to a (Intent?) -> Unit, a public method that takes an Intent and a callback, and a lookup in onActivityResult that removes the entry and invokes it with the data.

I am choosing the deprecated startActivityForResult over registerForActivityResult because the Activity Result API needs its launchers registered before the activity reaches STARTED. Callers here are ad-hoc: a presenter or fragment decides at runtime that it wants a result, and that does not fit up-front registration. I suppress the deprecation warning at the single call site. The request code comes from IdFactory with a dedicated generator, so it won't collide with permission codes. I still need to check that the generated values fit what FragmentActivity accepts for request codes, since it rejects codes outside the low 16 bits.

Edge cases. I use remove rather than get, so each callback fires at most once and a second result with the same code does nothing. The callback gets data only. When the launched activity returns nothing, it gets null, and resultCode is not passed along, so callers that care about cancellation cannot tell it apart from a result with no data. callbackManager still sees every result first, so social login is unaffected. The map lives in memory, so after the activity is recreated a pending callback is gone and the result is silently dropped. That seems acceptable for now, but it is worth stating in the KDoc.

The second need is the realtime gate. hasRealtime and screenContext are open vals with getters. A new video activity, which probably extends MainActivity through BasePipActivity, wants to turn realtime off by overriding getHasRealtime(). So I am turning both into open functions, getHasRealtime() and getScreenContext(). Subclasses in either language can then override the same method name, and Java callers keep the same accessor. Both call sites in this class have to switch to the function: Realtime.resume in onResume and Realtime.suspend in onDestroy, which still also requires MBApplication.isRealtimeSuspendAllowed. Any subclass that overrides the vals, and any caller reading screenContext as a property, also needs updating. I should search for those.

Other code has changed under me too. FragmentNavigator.showFragment is called with named arguments, so the names have to become newFragment and clearStack to match the navigator's parameters, which are probably being renamed there. The drawer-opening analytics call builds ViewScreenAnalyticsEventModel with screenId; that argument now has to be viewScreenEvent, and I should confirm the model's constructor uses that name. I am also adding imports for GravityCompat and the resolveColor extension, which other parts of this file presumably use. I need to check that they actually are used so nothing is left dangling.

Tests should cover the following. A launched intent's callback fires exactly once with the returned data, and a repeated result for the same code does not call it again. Null data reaches the callback as null. A result for an unrelated request code leaves pending callbacks untouched. callbackManager still receives every result. A subclass returning false from getHasRealtime() causes neither Realtime.resume on resume nor Realtime.suspend on destroy.